The helpers that save a bitmap as a PNG and append text data to a file can leave streams open when compressing or writing throws an exception. Both paths should always release the stream, so the app does not leak file handles.

In the save-picture path, the helper calls compress on the output stream, then flush, then close, one after another. If compress or flush throws, close never runs and the descriptor stays open until finalization. The append path has the same flaw. It opens a FileOutputStream in append mode, writes the bytes from getBytes, then closes. An exception from write skips the close, and the surrounding catch only prints the stack trace.

For the bitmap, the stream comes from further up, so I wrap compress and flush in try and close in finally. That keeps the existing FileNotFoundException handling and the success log. For the append, the stream is created locally, so try-with-resources fits naturally. The existing catch still reports any failure. A test should make write or compress throw, through a failing stream if that can be injected, and check that close still runs. Normal appends and saves should behave as before.